The JavaScript bridge's getCookie hands a page the cookie value for whatever domain the page names, even a domain unrelated to the page itself. A page should only get cookies of its own host or a parent domain. Any other domain should be refused with an error code.

Right now getCookieValue passes the requested domain through CustomWebView.checkUrl and then WebViewUtils.synCookies. If the key is there, it returns the value. Nothing ties the domain to the page that is calling. So before the lookup I compare the requested host with the host of mPresenter.getCurrentWebView().getUrl(). The match rule is that "." plus the page host ends with the requested host, with a leading dot added if the host has none. That lets sub.a.com read cookies for a.com or .a.com, and stops a plain suffix like xa.com from matching a.com. An exact-equality check would wrongly block parent domains.

If either host parses to null, for example because getUrl returns null and String.valueOf turns it into "null", I refuse the call. A refusal uses callBack(GETCOOKIE, 406, null) and returns early. A test should set one cookie on the page's own host and one on an unrelated domain. It then checks that the first call gives code 0 with the value and the second gives code 406.